On the add-activity form, the incident category picker always opens on the first category. It does this even after the user has already chosen one, so changing or confirming the choice means scrolling back to it. The picker should open on the category picked so far. The form should also keep working with the shared helpers it relies on: user data, staff contacts whose display name may be missing, and the retrying API call.

Right now the category row builds a PickerCategoryfragment with no starting value, so every time it opens it shows the first entry. The form keeps the choice in categoryIndex as the picker index plus 2, and the details screen also decodes the category with that offset. That means I can reopen the picker on categoryIndex - 2. Before any category is chosen, categoryIndex is probably below 2. I clamp with coerceAtLeast(0) so an untouched form opens on the first category and never passes a negative index. I keep the +2 encoding itself unchanged, because what gets stored and read elsewhere depends on it. The picker's listener setter is now setListener, so the call site has to follow.

Some other call sites need to line up with reworked helpers. User data is now read through getUserData(). A staff contact's userDisplayName can probably be null now, so I use orEmpty() to keep staffList a plain list of strings. ApiHelper.enqueueWithRetry is called without the activity argument. A test should drive the form as an incident and pick the first category, then check that typeActivity is 1 and categoryIndex is 2. It should also check that submitting without a unit shows the unit-number error toast and stores nothing.